ExpandableSectionLambda does not compile against the real Compose APIs. The `source` constructor parameter is typed with the unclear alias `a0.l_2`, and the remembered size holder is cast to a raw `MutableState`. Both should use the proper Compose types so the module builds cleanly alongside the sibling lambda classes.

The `source` parameter of ExpandableSectionLambda is declared as `a0.l_2?`. That name is unclear, and it probably stands for Compose's interaction source. The BoardingPassLambda change swaps `a0.l_2` for `InteractionSource` in the same position, and it is passed to an indication's `a`, so I am typing it as `androidx.compose.foundation.interaction.InteractionSource?`. Nullability stays as is. Further down, `sizeHolder` is cast to `androidx.compose.runtime.MutableState` with no type argument. Kotlin rejects a raw generic there, so I am giving it `<Any?>`. That matches the convention the other files use for writable holders, where read-only holders get `State<*>` instead.

Both edits are type-only. `sizeState` still goes into `d0.g_2` with `shape` and `actions`, so I need to check that `g_2` accepts `MutableState<Any?>`. Whoever constructs ExpandableSectionLambda must pass an `InteractionSource` or null, so those call sites need a look. The real test is that the module compiles and the expandable section still renders and toggles.